In the week calendar, a session that begins before the displayed week's Monday and runs into it is drawn in the wrong place. It takes the position of its start day and start time rather than appearing at the top of the Monday column. A session that starts Sunday 23:00 and ends Monday 01:00 should show on Monday from midnight to 01:00, so that users see what actually falls in the week.

At present EventPainter works out its position from the event alone. startYPos is the start's minute of the day, endYPos is the end's minute of the day, and startXPos is the start's day of week minus one, so Monday is 0 and Sunday is 6. A session that starts Sunday 23:00 therefore lands in column 6 with startYPos 1380 and endYPos 60. That is a column and a time range outside the week, even though only its Monday part should be visible. The painter has no idea where the visible week begins, so it can't tell that the start has to be clipped.

I'll pass the first shown day into the constructor as a LocalDate, taken in WeekViewModel from dates.get(0). The painter compares the start's calendar date with it. If the start is earlier, startYPos becomes 0 and startXPos becomes 0. Comparing dates rather than instants keeps the time of day out of it. A start exactly at Monday midnight is not before Monday, so it goes through the normal path and gives the same result. endYPos stays as it is, taken from the end's minute of the day. WeekViewModel still computes its own startYPos and endYPos locals from the raw times, which probably needs a look. The test should pin down that a session from one hour before Monday midnight to one hour after is described as column 0, spanning 0 to 60.